The player input handler still calls helpers through opaque names: a dialog class `z` from `b.a.a` and a text-utility object `h_2` whose methods are all called `a` or `c`. Reading the voice-recognition channel lookup or the offset-time dialog means guessing what each call does. The handler should use the descriptively named equivalents that other parts of the app are moving to: the standard AppCompat dialog and a text-utility API with readable method names. Behaviour must stay exactly as it is: the same dialog setup, the same numeric check, the same integer parsing with a default of 0, and the same logging calls.

Right now the handler builds the offset-time dialog with `z(activity, 0)`. It then clears the dim flag when transparent windows are enabled and requests `FEATURE_NO_TITLE`, so it is clearly used as a regular dialog. Voice recognition takes up to five results and passes them through three overloads of `h_2`. One is `h_2.a(str)`, a predicate deciding whether a candidate is a number. Another is `h_2.c(str, 0)`, which parses an int with a fallback. The last is `h_2.a(String, Int, Int, String)`, a four-argument call that is tagged with names like "playerRecognize" and does nothing useful. Because the names reveal nothing, overloads are easy to mix up.

The other modules are already switching to `app.util.TextUtils2`, with `isNumeric`, `parseIntOrDefault` and `noOpWithArgs`. TvshkaSource, ProviderEditFragment, ChannelNumberAction, SaveRestrictCode, SearchArchiveAction and ContentLoader all call these names. Mapping this file onto the same API keeps one vocabulary across the codebase. I am not adding a local wrapper or a typealias. For the dialog I am using `androidx.appcompat.app.AppCompatDialog` directly with theme 0. The calls made on `z`, namely the window flag, the feature request and presumably the content view and show, all exist on AppCompatDialog, so nothing after construction should need to change. I still need to check that AppCompat is on the classpath, though it probably already is.

Everything else stays the same. Candidates are still tried in order, a number match for a candidate is still checked before a name match, and `ChannelMatchComparator` sorting only happens when more than one channel matches. The `?.take(5)` and empty-list early return are unchanged. I should check that `parseIntOrDefault` keeps the old handling of values that `isNumeric` accepts but that might overflow an int, because the fallback of 0 then feeds `findChannelByNumber`.

A test should check several things. A spoken "5" with a channel numbered 5 should select it via the number path. A non-numeric phrase should fall through to the name match. A list where the first item matches by name and a later one by number should pick the first. Opening the offset dialog should still show it without a title, and without dimming when transparent windows are enabled.